The order-detail fragment (`Detalle`) does not line up with the support library and RxJava APIs the project builds against. It extends a class named `i`. Its lifecycle overrides have names like `a`, `q` and `r`, so the framework may never call them as the create-view, attach, resume, pause and activity-result callbacks. Arguments, dialogs and async loads all go through similarly unclear names.

The fragment should compile against the standard `Fragment`, `DialogFragment` and RxJava 2 types and receive its real lifecycle callbacks. The screen must behave exactly as it does now: same loads, same hidden rows, same dialogs, same result handling. It also needs to keep matching its presenter and `DetalleView`, which are changing alongside it.

Today `Detalle` extends `i`. It inflates `pedido_detalle` in an override called `a(LayoutInflater, ViewGroup)` and injects itself in `a(Context)` through `a.a.a.a_2.a(this)`. Its subscription and load work runs in `q()`, with teardown in `r()`. Results arrive in `a(int, int, Intent)`. Arguments are read from a field `p_2`, and dialogs are shown with `a(h().e_(), tag)`. Every async load is written as `c_2.a(callable).b(...).a(...).a(observer)`. None of these names is meaningful against the public API. The sibling fragments `DetalleItem`, `Pedido` and `Principales` are moving to the real names at the same time, so this class has to follow or the project will not build.

I'll map each call one to one onto its public counterpart and leave the logic alone:
- `i` becomes `Fragment`, and `h` becomes `DialogFragment`.
- `q`/`r` become `onResume`/`onPause`, and the attach and create-view overrides become `onAttach`/`onCreateView`.
- Injection goes through `AndroidSupportInjection.inject`.
- `p_2` becomes `getArguments()` and `h()` becomes `getActivity()`.
- `e_()` becomes `getFragmentManager()`, and `a(R.string...)` becomes `getString`.
- `e` becomes `setArguments`, and `a(this, code)` becomes `setTargetFragment`.
- The chains become `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I could keep thin wrappers that forward the old short names, but that leaves the lifecycle question open and spreads the confusion to every caller. Using the real names is clearer and matches what the other fragments are doing.

The presenter side is being renamed in step, so every reference here has to match it:
- `interactor` becomes `store`, and `disposables` becomes `subscriptions`, now a `CompositeDisposable` that `onPause` clears.
- `catalogoAefp.tipos` becomes `tabla.table`, and `calculosPendientes` becomes `pendingCount`.
- `porcentajeIva`, `modoMensaje` and `accion` become `porcentaje`, `modo` and `paso`.
- The navigator posts with `post` and exposes `bus`.
- The callable and consumer classes get new names, for example `DetalleConsumer`, `SumCantidadQuery` and `IntResultConsumer`.
- Store methods change too: `savePago`, `insertPago`, `verifyPago` and `loadObservaciones`.

The local that receives `presenter.store` is typed `DetallePresenter`, which is odd. I'll check it against the field's real declaration. `DetalleView` probably gains a `refrescarObservaciones` method, so I'll implement it by invalidating `llobs`.

Behaviour must hold on several edge paths:
- `pendingCount` is set to 2 before any IVA, envio or mensajeria load starts, and drops to 0 when `tipo[2] == 6`.
- The total row hides only when `tipo[1] == 1 && tipo[2] == 6`.
- The shipping row hides when `tipo[1] == 1`, loads envio when it is 4, and loads mensajeria otherwise.
- For status R, the guide message still depends on `tipo[3]` being 45 or 30 with `verificacion == 1`, or being 14.
- On a 186 result, `paso` is set to 5 before the status update that reads it.
- On a 190 result, the rejection message is saved even when empty.

`onCreateView` now takes a third `savedInstanceState` parameter that the body ignores. A few comments still refer to `q()` and `r()`. They should be read as `onResume` and `onPause`, so I'll correct them while I'm in the file.

A test should pin the lifecycle. After `onResume`, `presenter.view` is set and `subscriptions` is non-null. After `onPause`, both are null. On the results side, each request code should drive the matching store call with the right status letter:
- 182 OK calls `insertPago("K", ...)` with the dialog amount.
- 186 calls `verifyPago(id, "S", 5)`.
- 188 calls `verifyPago(id, "T", 6)`.
- 190 OK calls `insertPago("Z", montoPedido, ...)` and posts `PedidoActualizadoEvent`.

For the row visibility, a test should feed `tipo` combinations and check which hide methods fire. Finally, it is worth confirming that `getArguments()` returns the values written by the factory method.